The video settings panel lets me move the brightness, saturation, contrast, gamma and hue sliders, but every adjustment is one-off. The only other action is a reset to zero. There is no quick way to jump to a known look, such as a more vivid or a greyscale picture. There is also no way to keep a combination I tuned by hand, so I redo it for every video where I want it. I want a few ready-made looks I can apply with one tap. I also want to save my current slider values under a name, with an optional description, and find them again later in the same panel.

Today VideoSettingsPanel stacks two cards: VideoSettingsFiltersCard and VideoSettingsDebandCard. The filters card draws a PropertySlider from -100 to 100 for each mpv equalizer property. Under the sliders is a single TextButton that sets every filter property back to 0 with MPVLib.setPropertyInt. Values live only in mpv for the current session. Nothing reads them back out or stores them, so there is nowhere to put a named combination.

I'll split the work in two. The presets card goes above the filters card in the panel column, and the panel's doc comment gets updated to mention presets. That card lives in its own file, and so does the preset model: IFilterPreset, the built-in FilterPreset enum and UserFilterPreset. That keeps the filters card small. The filters card only gains the saving side. Reset and a new Save button sit together in a Row. The Save button has the Save icon and opens a dialog held by a remembered `saving` flag.

I could add the save action to the presets card instead, since that is where the saved presets show up. I prefer the filters card because that is where the values are being tuned. "Save what I just set" reads naturally next to "reset what I just set". The dialog is a private composable, SaveFilterPresetDialog. It takes the name and an optional description in OutlinedTextFields; the name field is single-line.

On confirm I read each property back with MPVLib.getPropertyInt, falling back to 0 when it returns null. I build a UserFilterPreset from the trimmed name and description. Sharpness is 0, since there is no sharpness slider here and apply() doesn't touch it anyway. Storage is a JSON string preference, userFilterPresets on DecoderPreferences, with the koin-injected Json doing the encoding. The readUserFilterPresets helper next to the presets card already falls back to an empty list when decoding fails, so I reuse it rather than decode again. A broken stored value then simply starts a fresh list instead of crashing.

There are a few edge cases. A blank name disables the confirm button, so it can't produce an unnamed preset. Saving under a name that already exists drops the old entry before appending the new one. That means re-saving overwrites, with no duplicates, and the edited preset moves to the end of the list. Names are compared after trimming on the new side, which matches what gets stored.

For labels I reuse existing strings where they fit: reset, save, network_connection_save_button and generic_cancel. New strings are needed for the dialog title and the two field labels. Those, along with the presets card strings, have to be added to the resources, probably in every locale the project keeps.

The test should go through PlayerActivity. Clicking the Vivid chip should set saturation to 30 in mpv, which proves the built-ins apply. Then it scrolls to the filters card's Save, types "Mine" into the first text field, and confirms with the Save inside the dialog. That button has to be picked with an isDialog ancestor, because the panel's own Save button has the same text. The test checks that "Mine" then appears, which shows the preference round-trips into the presets card.